Every screen's "failing server is asked again a second later" test repeats the same steps: mark the paths as failing, build and set up the activity, then check the retries. GaliDisawarTest keeps its own private helper for this. Each test should state only the screen and its paths, so the tests stay short and consistent.

Today MainUserTest adds "User/GetLiveMarketsSelnolix.php" to server.failing, builds MainUser with Robolectric.buildActivity(...).setup(), and passes the controller to retriesASecondLaterWhileOpen in AppTest. Home, Profile, RatesGm and BHistory repeat this. GaliDisawarTest has a private asksAFailingServerAgain that does the same but also calls loggedIn(500). The duplication exists because the shared check only accepts a started controller. I'll add an AppTest overload that takes the activity class and the paths. It marks the paths as failing, sets up the screen, runs the existing check and returns the controller.

Returning the controller matters because BHistory afterwards asserts that the nohistory view is visible. I keep loggedIn out of the helper because the tests use different levels (750, 400, 250, 500) and MainUser calls none. Each test keeps its own loggedIn call, and the private helper in GaliDisawarTest goes away. Unused ActivityController imports come out. The tests should still assert the same retry behaviour for exactly the paths they list.